The URL cache key stores its per-request data as a generic Options object, but what callers need to pass with a URL is a set of HTTP request headers, in Glide's Headers type. Keys should be built from a URL plus Headers, defaulting to Glide's default headers, so header-aware loading code can use them directly.

Right now UrlCacheKey holds a URL or a URL string plus a field called options of type Options. The one-argument constructors for String and URL fall back to Options.DEFAULT. The two-argument constructors accept an Options, which means any code that holds Glide Headers cannot build this key without converting them. I am changing the field type and both two-argument constructors to com.bumptech.glide.load.model.Headers. The single-argument constructors will default to Headers.DEFAULT. I am keeping the field name options so that the rest of the class and its readers need fewer edits, even though the name no longer fits well. The existing handling stays as it is: an empty string is logged through Logger2, and a null URL is checked by ActivityImageUtils.

Every caller that passes an Options into these constructors or reads key.options has to be updated, and I still need to find them. The class probably uses options in equals, hashCode and its digest update, since it imports MessageDigest and caches a hash. I need to confirm that those paths work with Headers' own equality. A test should check three things. Two keys with the same URL and equal headers must compare equal and hash the same. Keys with different headers must not be equal. The default constructors must carry Headers.DEFAULT.